The magic tree test in WmodTest no longer compiles. The decorator list on TreeConfiguration, f_68187_, is no longer a public field, so the test cannot read it. The test should read the decorators again, so it can keep checking that the magic tree has the leave, trunk and fruit decorators in that order.

The test builds a magic tree and checks for a MAGIC_LOG at (0, 70, 0) and MAGIC_LEAVES at x 2 somewhere between y 64 and 75. It then takes the ConfiguredFeature behind the placed tree and casts its config to TreeConfiguration. It compares the config's decorator list against MagicBiomeLeaveDecorator, MagicBiomeTrunkDecorator and MagicBiomeFruitDecorator in that order, reading config.f_68187_ as a field. That field access no longer compiles, probably because TreeConfiguration now exposes the decorators through an accessor with the same name, as a record would.

The fix is to call f_68187_() and leave the rest alone. The expected list and its order stay the same, since decorator order decides how the decorators stack. I don't want to rewrite the check some other way, such as checking only that each decorator is present, because the test should still catch a reordering. Other test code, or the mod's own sources that read TreeConfiguration fields directly, may need the same switch to the accessor, and I still need to look.